The test harness in Boot looks up the console's "run" method by reflection every time it types a command. Scripts with many commands pay that lookup on every line. The method should be resolved once per Boot, and command output should stay exactly as it is.

Boot loads standin.Console through a separate class loader and builds it reflectively with a long seed. In run(String...), each command calls console.getClass().getMethod("run", String.class) before invoking it. The class and method never change over a Boot's lifetime, so repeating the lookup for every command is wasted work. It also means a missing or mismatched run(String) signature only shows up on the first command, not when the Boot is built.

I'll keep the Method in a final field and resolve it in the private constructor right after the console is created, so every invoke reuses it. I'm keeping reflection because Console lives in another loader. Moving the lookup into the constructor means it now fails there, which I think is better. The output loop stays the same otherwise. A test should check that a multi-command run still returns the concatenated outputs in order, and that an empty command list returns an empty string.